KartenFragment and several sibling fragments obtain their MedatViewModel through an unclearly named helper class `c` and its method `s`. That hides what the code does. These call sites should use the standard AndroidX ViewModel lookup so readers see plainly where the view model comes from.

KartenFragment assigns mMainViewModel in onCreateView with `new c(this).s(MedatViewModel.class)`. The comment there says it must happen before J() and refreshStats(), which throw if the field is still null. The helper's name says nothing. It is probably the view model lookup scoped to its owner argument, but `c` is imported from app.net and `s` gives no hint. I want the plain AndroidX form, `new ViewModelProvider(this).get(MedatViewModel.class)`. I keep the fragment itself as the owner, as it is today, and leave the rest of onCreateView alone.

Other call sites use the same idiom, some through `z4.c`. FaecherFragment, SocialFragment, AboutFragment, OnboardingFragment, PremiumFragment, StartQuizFragment, ViewSupplier and BookPlusActivity all need the same swap. Each must keep its current owner, whether the fragment, requireActivity() or the activity. Changing the owner would alter which instance is shared. A test should check that the fragment's view model is non-null after onCreateView, and that activity-scoped callers still get the same shared instance.